The network health screen still gets its Z-Wave socket requester through Koin's `getKoinScope()` accessor. Other screens are moving off that accessor too. The screen should get the requester through the usual Koin lookup and keep working as before, so the project stays on supported Koin calls.

In `ZwNetworkHealthFragment` the moxy presenter factory builds `ZwNetworkHealthSettingsPresenter` with `getKoinScope().get<IZwaveSocketRequester>()`. Moxy keeps the presenter, so this lookup runs only when the presenter is first created. The same `getKoinScope()` pattern shows up in several activities and fragments that are being cleaned up together. Probably the Koin version in use discourages that accessor or no longer offers it, so every call site has to move.

This fragment does not take part in a fragment scope; only the screens that implement `AndroidScopeComponent` switch to `scope.get`. So I use the plain `get` extension from `org.koin.android.ext.android` and change the import to match. It should probably resolve from the same place the old call did, but I still need to confirm the binding is declared where that lookup looks. A test or Koin module check should pin that opening the screen builds the presenter with an `IZwaveSocketRequester` and does not fail on a missing definition.